Wild-card straight flushes are sometimes scored as royal flushes. An ace-low suited wheel with a deuce or joker, or a nine-to-king run with a wild card filling the gap, comes out royal. Both should pay as straight flushes, while real ten-to-ace wild royals still pay royal.

The royal check in DeucesWildManager and JokerPokerManager looks only at one real card once a flush straight is found. An ace on top always counts as royal, even when the ace closes a wheel such as A-2-3-4-5. In the joker code a king on top also counts as royal even after the joker has been used to fill a gap, as in 9-J-Q-K. The second deuces path tests a different card index than the first, so the two paths are inconsistent. The fix keeps the top-card approach and adds conditions: the ace only counts when the card below it is high rather than a low wheel card, and a king only counts when a wild card is still free to supply the ace. I apply it in every path so they agree.

The tests in HandRulesTest pin down both wrong cases for each game. For deuces, 2S AH 3H 4H 5H and 2S 9H JH QH KH must return "Straight flush: 9". For joker, X AH 2H 3H 4H and X 9H JH QH KH must return "Straight flush: 50". The gapped royals 2S 10H JH QH AH and X 10H JH QH AH must still be scored as royal with deuces or joker. That guards against the new conditions being too strict.